When the current data capture profile has no name, choosing "Custom" through setProfile is treated as already set and is skipped, so no change gets flagged. Separately, setting selectable recognition languages cancels a restart that was requested earlier. Both should stop losing pending changes.

In setProfile, profileNameAlreadySet is true for a WithName profile whose name matches. For any other profile it is true when the requested name is "Custom", so setProfile("Custom") on an unnamed profile hits the skip branch and raises no flag. The caller's explicit choice is silently dropped. I make the non-WithName branch false so "Custom" always goes through and marks the change. It can only lead to an extra flag, never a lost one. I update the comment to say this, and a test should pin that setProfile("Custom") on an unnamed profile sets the flag.

The selectable-languages setter adds the RECOGNITION_LANGUAGES flag, then assigns shouldRestart = false. That clears a restart some earlier setter may have asked for before checkAndApply runs. I drop the assignment so this setter neither requests nor cancels a restart. The test should call a restart-triggering setter, then this one, and confirm the restart still happens. I should also check that setRecognitionLanguages, which shares the flag, handles shouldRestart the same way.